The sound player's download-error callback still reports failures through AppMethods' old showMessage call. Call sites across the app, including the playback-error callback, are moving to AppMethods.showToast. These four download errors should use it too, with unchanged texts and codes, so user-facing error reporting stays consistent.

When a download fails, the callback switches on errorCode. ERROR_NET sets code 1000 and ERROR_FILE sets code 3000. ERROR_UNKNOW and ERROR_SOURCE leave code at 0, so as the comment says they only show a message. Each branch shows a fixed "下载-->" string through AppMethods.showMessage. The same call is being switched to AppMethods.showToast in SoundPlayer$3's playback errors, in ServiceError, and in several fragments. I'll switch this callback as well, rather than keep showMessage around as a second name for the same thing. I still need to check how that helper is defined before relying on it.

The change should be the call name only. The four message strings, the code values and each branch's break stay exactly as they are, so the code-0 cases still show a message without going any further. A test should trigger each of the four error codes and check two things: that the matching text appears as a toast, and that code comes out as 1000, 3000, 0 and 0.